With a MONO microphone the audio analyzer's top-10 frequency result always comes back as an empty string, because only the right channel's list is ever returned and MONO fills only the left list. MONO tests should report the left channel's top frequencies instead.

Right now makeTopFreq computes mResult10_L and mResult10_R from the averaged FFT data of each speaker channel, logs both, and returns mResult10_R. getResult also returns mResult10_R unconditionally. The old comment admits the consequence: in MONO the right list stays empty, so callers get an empty string. The left result is computed but never exposed through these methods.

I'll make getResult pick the channel from mMicType, returning mResult10_L when it equals TestMICType.MONO and mResult10_R otherwise. makeTopFreq then returns getResult(), so the selection rule lives in one place and the two methods can't drift apart. This beats special-casing only makeTopFreq, since getResult would stay broken for MONO. Stereo behaviour is unchanged. The method comment needs updating to describe the MONO case. A test should pin down that MONO returns the left list and that the non-MONO path still returns the right list, through both makeTopFreq and getResult.